The layout code in the UNIX process rule editor sets GridBagConstraints anchor and fill values and font styles as bare integers (17, 12, 18, 2, and 0 for the font style). Readers have to rely on comments that translate each number, such as "anchor 12 is NORTHEAST" and "Font style 0 is Font.PLAIN". The number and its comment can drift apart. The code should say what it means directly by using the named AWT constants, without changing the layout on screen. The other rule editors that pass a bare 0 as the font style should get the same treatment for consistency.

Right now initComponents in UNIXProcessRuleEditor builds a two-column GridBagLayout entirely from literal integers. Section headers such as jLabel15 and the jCheckBox2/3/4 section toggles use anchor 17. Row labels like jLabel1, jLabel3 and jLabel14 use anchor 12 with ipady 9. The xMultiTypeString fields in column 1 use fill 2 and anchor 18 with weightx 1.0. Every font is built as new Font("Lucida Grande", 0, 14). The method's Javadoc and an inline comment exist mostly to decode those numbers for the reader.

This is a readability problem, not a behaviour bug. Those integers are the values of GridBagConstraints.WEST, NORTHEAST, NORTHWEST and HORIZONTAL, and of Font.PLAIN. Anyone who edits a row has to cross-reference the Javadoc or the AWT source to know what a 12 or an 18 does. A typo, for example 13 instead of 12, would compile silently and move a label without anyone noticing in review.

The fix is to replace each literal with its named constant: GridBagConstraints.WEST for the headers, NORTHEAST for the row labels, HORIZONTAL and NORTHWEST for the fields, and Font.PLAIN in the font constructors. Once the code names the constants itself, the translation notes in the Javadoc and the "Font style 0 is Font.PLAIN" line become redundant. I'll trim those notes but keep the parts that still carry information: the two-column structure, label alignment, weightx 1.0, and the 14 pt headers with their 10 px and 5 px top insets and 35 px indent. I considered pulling the repeated label and field constraint setup into small helper methods, since the code repeats that pattern for every row. That would be a bigger refactor with more room for mistakes. Keeping the structure identical and only swapping symbols keeps the change easy to review.

Edge cases are minimal because the constants are compile-time values identical to the literals, so the generated layout must be unchanged. The one thing to check is that each literal maps to the right name. 17 is WEST, 12 is NORTHEAST, 18 is NORTHWEST, 2 for fill is HORIZONTAL, and 0 for the font style is PLAIN. I must not confuse fill 2 with some anchor meaning, though the anchor and fill constant families do not overlap numerically. The imports already cover GridBagConstraints and Font, since both classes are used unqualified.

For consistency, I'll apply the same font-style cleanup to the sibling editors. FileSystemRuleEditor uses fully qualified java.awt.Font, so there it becomes java.awt.Font.PLAIN. UNIXSystemRuleEditor and WinSystemRuleEditor use the imported Font.PLAIN. UNIXSystemRuleEditor also has a comment explaining style 0, which I'll shorten to just note the shared 14-point font. Whether those files also contain numeric anchors or fills still needs a look, but I'm limiting this pass to what I've confirmed.

A test would pin down that the constraints do not change. It would instantiate the editor, and for representative components query the GridBagLayout with getConstraints. It would assert that the header checkboxes have anchor WEST, the labels NORTHEAST with ipady 9, and the fields HORIZONTAL fill, NORTHWEST anchor and weightx 1.0. It would also assert that their fonts report PLAIN style at size 14. That guards the behaviour this cleanup must preserve.